DNS packet handling breaks when the IP packet does not start at index 0 of the buffer. The version and IP header get read from the start of the array while the UDP header is read at the offset, so fields get mixed up. DNS processing should honour the given offset throughout.

Right now `DnsManager.process` takes an `offset`, but it calls `IpVersionIdentifier.getVersion(ipPacket)` and `wrapper.wrap(ipPacket)` without it. Those read from index 0. Meanwhile `udpWrapper.wrap` uses `offset + wrapper.headerSize`, and the connection's `process(ipPacket)` gets no offset at all. A comment even admits the positions are mixed. With a non-zero offset, the version, addresses and header size come from the wrong bytes. The connection key is then wrong, and the UDP connection parses from the start of the buffer.

The fix is to pass `offset` through consistently: to `getVersion`, to `wrap`, and to the connection's `process`. Then the stale comment can go. This only works if `getVersion` accepts an offset, which the TCP side now uses too. The `wrap` and `UdpConnection.process` signatures probably do as well, but I still need to check that. Calls with offset 0 behave as before. A test should feed the same DNS packet once at offset 0 and once embedded after padding, and expect the same connection key and forwarded result.